The HeroicSkeletonBomber uses member names and vector fields that no longer match the rest of the enemy code, which now uses names such as `position.x`/`.y`, `eventLog.add`, `walker` and `getEntityType`. The bomber should match its siblings so the package compiles and reads the same way.

Right now the bomber spawns its Lunger using `position.d`/`position.e` and `game.eventLog.addActor`. It sets `body.group = 14` in init, reports its type through `createBody()`, and cancels stun in `onHit(Input, float)` by zeroing `stunTime` and calling `onStunEnd`. Its parent, HeroicSkeleton, and related classes like HeroicGargoyle are being moved to the new vocabulary: `x`/`y` on vectors, `eventLog.add`, `walker.pose`, and so on. So every name the bomber touches must follow, or it will not compile against the parent.

This is a pure rename. The spawn offset of (56, 58), the velocity of 600 with a random y between 200 and 300, the direction copy and the pose value of 14 all stay the same. The overrides become `getEntityType` and `stunFor`. I should check that those base signatures match exactly, so the `@Override` annotations still bind. The comment about a ".d velocity" becomes "x velocity". A test should confirm that the projectile spawn position, the returned `EntityType.HEROIC_SKELETON_BOMBER`, and the immediate stun cancellation behave as before.